The promo vertical view styles its call-to-action button and its own pressed background through helper calls that no longer match the shared density helper, so it does not compile. It should use the same shared background styling as the other promo and native views.

The vertical promo view styles its CTA button with a rounded background of ctaBgColor, a ctaBorderColor border and a radius of helper.dpToPx(2). It gives itself a white normal background (-1) with a 0xFFC5EAF8 pressed colour. Both go through DensityHelper.applyButtonBackground and applyPressedBackground, which the consolidated DensityHelper no longer offers. The panel, native and web views are moving to the same pair of helpers, so I point the CTA at applyRoundedBackground and the root view at applyBackground. I keep the arguments unchanged rather than adding compatibility aliases, because a single set of names avoids this kind of drift.

There is one edge to check. applyBackground draws a 1 px frame in the pressed colour even in the normal state, so the white view probably gains a faint light-blue outline. The pressed CTA now darkens to adjustColor(ctaBgColor). I should confirm that both looks are acceptable and search the rest of the project for the other old helper names. A test should check the state-list colours for the normal and pressed states, and that the CTA corner radius equals dpToPx(2).